The base activity still reaches presenter construction and action-bar setup through static holder objects, PresenterFactory.create and ActionBarConfigurer.configure. These wrappers add nothing but a namespace and make the call sites noisier. They should become plain top-level Kotlin functions that call sites use directly. Behaviour must stay identical: same presenter arguments, same toolbar icon, title and cancelable handling.

Today BaseActivity builds its presenter by calling PresenterFactory.create with the context, itself as view, the registry, activityHelper, itself again, permissionChecker, hasResourceStrings, versionCode and versionCodeText. When a toolbar exists it passes the support action bar to ActionBarConfigurer.configure along with the configuration's iconRes, title and cancelable. Both holders look like Java-style singletons whose only job is to hold one function. Idiomatic Kotlin prefers top-level functions here, so I am moving each to package level: a descriptively named createBaseActivityPresenter in errors and configure in app.platform. The call sites then import those functions directly. The arguments and their order do not change, so behaviour should not either.

I could keep the objects and mark their members @JvmStatic, but that keeps the wrapper I want to remove. "configure" is a generic top-level name, so I still need to check for a clash with another configure in scope in this file. Any other callers of the old objects, including Java callers that would now need the generated file class, probably need updating too. No new tests are needed. Existing presenter and action-bar tests should still pass after the move, which shows the behaviour is unchanged.